In the asset filter bottom sheet, tapping Reset and then picking a new value (category, sub-category, location or insurance status) still leaves the sheet marked as reset. When the sheet is then closed, the app reports a reset instead of keeping the new choice. A second reset or reapplying the filter can also act on a stale reset state. A selection made after Reset should cancel the pending reset, so that closing the sheet behaves as it does with no reset pending.

The view keeps an onResetCalled flag that Reset sets. When the sheet closes, onDismiss checks it. If the flag is false, it only clears the displayed text, and the values saved in SessionStore stay. If it is true, it calls onSaveClicked so the reset gets reported. Nothing sets the flag back to false. Each selection callback (category, SubCategory, location, insurance status String) raises tvReset's alpha to 1 to show that a filter is set, but leaves the flag alone. So Reset followed by a pick and a dismiss is still treated as a reset. The branch that calls SessionStore.reset(), dismisses the sheet and sends isReset = true also leaves the flag true. That stale state then carries into the next time the sheet opens.

I'll clear the flag in the same places where tvReset's alpha goes back to 1, since those already mark "a filter is now set". I'll also clear it in the reset branch after SessionStore.reset(), before dismiss(), so onDismiss sees false and only clears text rather than saving again. I'll update the onDismiss comment to say "Reset with no later selection". The onClearSelectionClicked handlers probably don't need this, but I still need to check them.

Tests should pin down three cases. Reset followed by a pick and a dismiss must not report a reset. Reset followed by a dismiss must still report it. After the full reset path, reopening and dismissing must not fire onSaveClicked.